When a rolled log file is being gzip-compressed in the background and the compressed file fails to reach its destination, the finally block still deletes the moved log file, so the log data is lost. The uncompressed log should survive unless its compressed copy is in place.

The background runnable in RollingFileUtils compresses the moved log `temp` into `etemp` and then renames `etemp` to `dest` with FileUtils. Its finally block unconditionally deletes both `temp` and `etemp`, "in any case". So if compression throws, or the rename returns anything other than RenameResult.OK, the only remaining copy of that log segment is discarded. Deleting `etemp` on failure is fine because it is just partial gzip output. Deleting `temp` is what loses data.

I'll keep a local success flag, set only in the branch where the rename to `dest` reports OK. The finally block then deletes `temp` only when the flag is set, and keeps deleting `etemp` as before. That is less intrusive than moving the delete into the try, because cleanup stays in one place. A leftover `temp` may need later handling elsewhere, which I still need to check. A test should force the rename to fail and assert that `temp` still exists and `etemp` is gone. It should also check the success path, where both are removed.